CouponHeader and the other response models mark their JSON fields with annotations from the unclear z9 package (a_2, c_2), not the standard Gson ones. Readers can't tell what these mean, and Gson itself probably doesn't honour them. The models should use Gson's own field-naming and exposure annotations so parsing behaves predictably.

CouponHeader marks data, message and success with z9.a_2 and z9.c_2, the latter taking value = "data" and similar. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. A shared annotation package means every response model depends on it: the AldeRia wrappers, the Voila Pojo classes, AreafencePoint, ApiResponse and BaseResponse. Whether Gson reads these annotations at all needs a look. If it doesn't, then naming and exposure only work by luck of the field names.

I'll swap each pair for com.google.gson.annotations.Expose and SerializedName and keep the same JSON keys and the same field initialisers. That includes data starting as an empty ArrayList and success staying a nullable Integer. This is a one-for-one swap, so no wire names change. Some files use fully qualified names instead of imports, and those must be updated too. I also need to check that the Gson dependency is declared and whether any GsonBuilder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample coupon payload and confirm data, message and success fill in, with success null when the key is absent.